Settings-backed strings in this fragment are read through NNUtils.NNSettingsString, a general helper utility, while the same file already reads raw values from NNSettings directly. The view extensions gone and show also come from an older library package. The codebase is consolidating settings access on NNSettings itself and the view helpers on a shared extensions package, and other screens are moving the same way. This fragment should follow suit, with every label, button text and the analytics event title resolving the same keys as before, so the unsuccessful-ballot screen looks and behaves exactly as it does now.

Today the fragment fills the unsuccessful-ballot screen from settings through NNUtils.NNSettingsString. That covers the header text, the information and alternative-information texts, the size and colour labels, the continue-shopping button text, and the title handed to NNUtils.sendTealiumEvent. The same click handler already reads NNSettings["BallotToBuyFailedDataLayer", "{}"] directly. So the file reaches settings two ways, one through a utility wrapper and one through the settings object. The extensions gone and show come in from com.library.android.ui.extensions, and NNSettings is imported from com.library.android.settings.

The need is consolidation. Related screens, such as the onboarding fragments, MyBrandsCategoriesActivity, TicketButtonListener and VideoActivity, are being moved to call NNSettings.NNSettingsString (and NNSettingsBool) and to import the view helpers from app.util2. Settings lookup should live with the settings type rather than in a catch-all NNUtils. Leaving this fragment on the old path keeps NNUtils carrying that responsibility and blocks its eventual removal. I'm switching the NNSettings import to settings.NNSettings, the same package the other files now import it from, and moving gone and show to app.util2.

For the call style I'll qualify each call as NNSettings.NNSettingsString(...), matching all of the sibling files. One sibling also imports settings.NNSettingsString, so a top-level or extension form may exist too. Importing it here isn't needed if the qualified call resolves, and that still needs a check against the settings package. Keeping one style across files makes later cleanup greppable. NNUtils stays imported, because sendTealiumEvent remains on it; only the argument changes.

Edge cases are mostly about equivalence. The keys must stay byte-for-byte identical. I reuse "BallotToBuySuccessSizeTag" and "BallotToBuySuccessColourTag" as they are, even though this is the unsuccessful screen, because renaming keys is out of scope. The NNSettings["…", "{}"] indexed access must still compile against the relocated type, which I should confirm. I also need to check that NNSettings.NNSettingsString has the same fallback behaviour for a missing key as the NNUtils version. If it returns a different default, the texts would silently change. The gone/show calls on the size and colour groups must keep the same visibility semantics in app.util2, which probably they do, but I should verify.

Beyond this file, the remaining callers of NNUtils.NNSettingsString across the project need the same treatment before that helper can be deleted. Build configuration may need the module providing settings and app.util2 as a dependency. I'd leave the old com.library.android packages alone until nothing references them.

For tests, a fragment test with a stubbed settings source should check that each view gets the expected string for its key. It should also cover the size and colour groups, hidden when the product value is null or empty and shown with label and value otherwise. Clicking the continue-shopping button should send the event with the title from "BallotToBuyEventTitle" and the data layer parsed from "BallotToBuyFailedDataLayer".